The forecast cards do not agree on how they override the base card class. BabyGrowthCard still uses the old nullable `getViewHolder`/`fillCard` shape, and it capitalises the baby's name through an unclear `StringsKt.m` helper. It should follow the same non-null view-holder creation and binding contract as the other cards, so the card compiles against the shared base and shows the name with its first letter uppercased.

Right now BabyGrowthCard overrides `getViewHolder(parent: ViewGroup?)` and returns a nullable `BaseCardHolder?`. The holder it builds overrides `fillCard`. The other cards (FooterCard, BabyPromotionCard, UpcomingCard, PremiumPromotionCard, TodayTopsCard) are moving to `createViewHolder(parent: ViewGroup): BaseCardHolder` with a `bind` override, so this card has to match or it won't override anything. The name text goes through `StringsKt.m(data.babyName)`, which is an unclear name imported from `kotlin.text.StringsKt`. From how it is used, it probably uppercases the first letter.

I'll rename the two overrides and tighten the types to non-null, since the adapter probably always passes a real parent. I'll swap the helper for the standard `replaceFirstChar { it.uppercase() }` and drop the import. An empty name just stays empty. The early return when the data isn't `BabyGrowthData` stays as it is, and so do `week` and `imageSize`, which are used later in `onBindComplete`. The comment on those fields still says "fillCard", so it probably needs updating. A test should bind a lowercase name such as "mia" and check that the text reads "Mia", and should check that binding non-matching data leaves the views alone.